Rows posted late in the previous year are supposed to disappear seven or thirty days after posting. The check assumes the previous year always has 365 days, so when it was a leap year the row stays visible one day too long. The cutoff should count the real number of days across the year boundary so both expiry windows end on the correct day.

In the cross-year branches, `AnimalsProductsSellerItem` decides whether a row has expired by comparing `currentDateDay+365` against `dateDay+7` and `dateDay+30`. This applies only when `dateDay` is at least 358 or 335 and `year+1 == currentYear`. Adding a fixed 365 is the day-of-year the current date would have if it were counted in the posting year. That holds only when the posting year has 365 days. If the posting year had 366 days, the sum comes out one short, so the row is hidden a day late. I replace the constant with `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)`, which returns 365 or 366 for the year the calendar holds. For that to be the right year, `calendar` has to be positioned on the posting date, not on today. I still need to confirm where it is set before these checks, because a calendar holding the current date would give the current year's length, which is the wrong year. I could rewrite the whole check as a difference in milliseconds, but keeping the existing structure keeps the change small and leaves the same-year branches alone. Each comment also needs rewording, since it no longer says 365.

A test should cover two cases. First, a posting on day 360 of a 365-day year, viewed on day 2 of the next year: 367 >= 367, so the row is hidden. Second, a posting on day 361 of a 366-day year: on day 1 it gives 367 against 368 and stays visible, and on day 2 it gives 368 >= 368 and is hidden. The thirty-day window needs the matching pair of checks.